Across the app, view lookups wrap every findViewById call in an explicit cast to the target view type, as in FolderFragment's onCreateView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want them gone, with no change in behaviour.

In FolderFragment's onCreateView, the RecyclerView, ProgressBar and SwipeRefreshLayout are fetched from the inflated fragment_folder view. Each call casts its result, one of them with an extra set of parentheses around the call. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. Dropping them keeps the same field types and the same runtime check. A wrong view type in the layout still fails with a ClassCastException at assignment, just without the visible cast.

The same cleanup is needed in the other places that do this: the adapters, StartActivity, the ad adapter wrapper, and the binding class's null-cast inflate overload. Any remaining explicit cast elsewhere in the project still needs a look. The ordering comment about preferenceUtil being set before checkData stays exactly as it is. No new test is needed. The build and the existing fragment behaviour, meaning the list, progress bar and swipe refresh binding correctly, should be unchanged.